The Parcel constructor of ZenveTixNavigationSettings casts every readParcelable result by hand, which the IDE flags as redundant. This is part of a wider cleanup of such warnings across the codebase. The warnings should go away with no change to how the settings survive parceling.

The constructor reads styleUrl, route, the three zoom values, defaultCenter, destination, fromLocation and routingServerUrl in order. The route and the three LatLng fields are each cast explicitly, (Route) or (LatLng). readParcelable is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. The only fix needed is to drop the casts. I keep the class loader arguments, because the existing comments rely on them to find the Creators. I also keep the read order unchanged so it still matches writeToParcel.

Behaviour should stay the same. A null route, destination or fromLocation still comes back as null, because null passes the cast the compiler still inserts, just as it passed the explicit one. If the parcel held the wrong type, the compiler's implicit check would fail in the same place the explicit cast did. A test should round-trip the settings once with these fields null and once with them filled, then compare every field.